When a reference table (vragenpad, activiteiten, vertalingen or logins) needs a reload because the server reports a newer version, the app stores the new version number even when the reload fails. A network error, an exception or an empty result leaves the old local rows in place, but the app already records that it is up to date, so it never retries. Drivers can be stuck on stale question paths, activities, translations or logins until the server version changes again. A failed reload should leave the stored version alone so that the next sync pass tries again.

In updateSync, each of the four versioned tables follows the same path. It reads the stored row from dsVersienummers. If there is no row, it inserts "1" and loads the data. If the stored version equals the server's, it does nothing. Otherwise it calls the matching Verwerken method and then calls dsVersienummers.update with the server's version unconditionally. For vragenpad it also calls Verwerken_DropDown first. The Verwerken methods are void. Each fetches rows, and only when the list is non-empty does it clear the table and insert the rows from index 1 onward. Exceptions are printed and swallowed, and a null or empty result is quietly skipped. The caller has no way to tell whether anything was loaded, so the version gets bumped either way.

That unconditional update is the cause. The loaders are built to keep existing data when a fetch fails, but recording the new version turns a temporary failure into a lasting one: on the next pass the versions match and the reload is skipped. The smallest fix is to have each of the four loaders report success. I'll change them to return boolean, returning true right after the inserts finish and the datasource is closed, and false on every other path. That covers the null or empty result and the caught exception. The caller then stores the version only when the result is true. I prefer this to moving the version write into the loaders, because that would mix version bookkeeping into code that only replaces a table. It is also better than throwing out of the loaders, since the existing policy of printing exceptions and keeping local data stays as it is.

There are edge cases in the first-run branch. When no row exists, "1" is still inserted before loading, whatever the outcome. That already gives a retry: "1" will almost certainly differ from the server's version on the next pass. I'll leave that branch alone. For vragenpad, Verwerken_DropDown still runs and still returns nothing. It has no version of its own and stays outside this contract. It does mean the dropdowns reload again on every retry, which is acceptable. One failure mode escapes the boolean: if inserting fails partway after the table was cleared, the method returns false after the catch. The table is then half-filled, but the version is not stored, so the next pass rebuilds it. That is better than before. I'll update the comments on updateSync and on the Verwerken methods to say the version is stored only once the rows are loaded.

The same pattern appears in other places that probably share this bug. UpdateService, SplashScreen and UpdateChecker each have their own Verwerken_vragenpad, activiteiten, Vertalingen and logins, with the same call-then-update sequence. They need the same treatment. Where those loaders return early on a missing network connection, that early return must become false, so being offline never counts as success. Any other callers of these methods still need a look. Turning void into boolean is source-compatible for callers that ignore the result, but a subclass override would break.

I'm not adding any retry timer or backoff. The existing periodic sync pass is the retry, so a failed load is simply attempted again on the next run.

A test should check the following. With a stored version different from the server's, a loader that gets an empty or null result, or that throws, leaves the stored version unchanged and the old rows intact. A successful load replaces the rows and stores the server's version. When the stored version equals the server's, nothing is called. On first run, "1" is stored regardless of the loader's result.